The mapper that turns campaign results into the list shown on the answer screen no longer matches the types it consumes. The results state, question result and audience item classes now use shorter, clearer names for their cases and properties, and the view model calls the mapper directly as an object. Until the mapper uses those names, the module does not build and the results screen cannot be shipped. The mapper should produce exactly the same list as before: same headers, scale and pick rows, details, and anonymous handling. Only the names it uses should change.

Right now the mapper branches on `ResultsState.ResultsWithoutAnswer` and `ResultsWithAnswer`. For a state without an answer it emits one admin message item. For a state with an answer it emits a header and then, for each question, either a scale row or one pick row per choice, followed by an answer detail row. Each audience item gets built with named arguments like `adminMessage`, `minNumber`, `maxNumber`, `userNumber`, `audienceNumber`, `answer`, `percentAnswer`, `answerStatus` and `isSkipped`. Those sealed cases and constructor parameters have been renamed elsewhere. The state cases are now `WithoutAnswer` and `WithAnswer`. The question results are now `QuestionResult.Scale` and `QuestionResult.Pick`. The item parameters are now `message`, `minScale`, `maxScale`, `userValue`, `audienceValue`, `label`, `percentChoice`, `status` and `skipped`. So every `is` check and each of those named arguments here breaks.

I could put typealiases or deprecated secondary names on the model side so this file keeps compiling. That would leave two vocabularies for the same thing, though, and the point of the rename is to have one. The cleaner fix is to update this mapper to the new names. The view model already calls `AnswerScreenStateMapper.toListItems` on the object itself, and that works because this is an `object`. No `instance` accessor needs to exist.

This has to stay a pure rename, so I'm careful to keep the value mappings identical. `maxScale` still comes from `question.scaleNumber`, not from some max field. `minScale` still comes from `question.minScale`. `percentChoice` is still `percentPerChoice[index].toInt()`, read by the choice's position. That lookup still throws if there are fewer percentages than choices, and I'm not touching it here. A null `userChoices` still means nothing is selected. Anonymous results still pass a null mate to both the full-screen message and the header. The header's `message` still comes from `state.adminMessage`, and `skipped` still comes from `isQuestionSkipped`. The sealed `when` over the state and question types should still be exhaustive with the new case names. The compiler will tell me if another case was added.

A test should build a `WithAnswer` state holding one `Scale` and one `Pick` question, in both anonymous and named variants. It should assert the order of the items and the exact value in each renamed field. The most important checks are that `maxScale` equals the source `scaleNumber` and that `isSelected` is false when `userChoices` is null. A `WithoutAnswer` case should yield a single admin message item whose mate is null when the results are anonymous.